The fragment injection interface is called `MonthPageListener`. It is not a listener, and it serves calendar, home and household fragments as well as month pages. The component implementing it shares the name `AppComponent` with the persistence component. Both names mislead readers, so the types should be renamed to say what they do.

Today `CalendarFragment.injectDependencies` looks up a `MonthPageListener` through `getComponentFor` and calls `inject(this)` on it. If no component is found it returns null, so `factory` stays unset and `initViewModel` stops at its check. The interface really just declares one `inject` overload per fragment type. The class implementing it is called `AppComponent`, which clashes with `ha.thanh.pfm.di.component.AppComponent` and forces a fully qualified constructor parameter. I'm renaming the interface to `MainFragmentInjector` and the implementation to `MainComponent`. That lets the persistence `AppComponent` be imported plainly. While there, I'm renaming the misnamed wallet providers after `HomeWeekViewModel`.

In this fragment I update the import, the local variable, the comment, and the lookup. The explicit cast goes away because `getComponentFor` already returns the requested type in `HomeFragment`. The null-return path must stay exactly as it is. Every other caller needs the same rename: HouseholdFragment, CalendarMonthFragment, HomeFragment and MonthPageFragment. This is a pure rename, so a build plus the existing injection tests should confirm each fragment still gets its factory.